The backup job in the player settings cannot be started the way the settings handler launches its jobs. Its status text also goes to a state field the settings screen does not read, so after backing up the user never sees "Backed up …" or "Backup failed: …". The backup should be launchable like the restore and sync jobs, and its result should appear in the same backup note as a restore's result.

At present BackupRunner is a plain class with a suspend operator invoke(scope). It calls BackupExporter.backupSession with the sync store, the watch-progress repository and the backup name string, then writes the result. In the success and failure branches it copies the outcome into uiState as backupStatus. The settings handler launches its jobs as suspend (CoroutineScope) -> Any? values built from a constructor that takes a trailing, unused Continuation. RestoreSettingsTask and SettingsUpdater are being moved to that same form. So BackupRunner should implement that function type, override invoke, and get a secondary constructor that takes the completion argument and ignores it. The existing two-argument constructor stays, so any direct callers still work.

Restore now writes its messages to backupNote, and the backup job should write to the same field. That way both results show in one place. The export call moves to EngineMemoryHost.backupSession. Whether that is the companion call or the instance call the restore task uses still needs a check. The success text and the "Backup failed: " + message text stay the same. Every throwable from the export or the write still becomes the failure note, through runCatching. A test should check two things. Launching through the three-argument constructor and a null completion sets backupNote to the "Backed up" text. A failing export sets backupNote to "Backup failed: " followed by the exception message.